The code converts objects to and from JSON through two parallel pairs of GsonUtils methods. Most screens call the pair whose names end in "2", such as fromJson2 and toJson2. This is confusing, because nobody can tell which pair is meant to be used. It is also a risk: if the two pairs ever behave differently, intent extras, activity results and saved drafts may not read back what was written.

All serialization in the app should go through one pair of entry points. The screens must keep behaving as they do now, including when an extra is missing or a result does not parse.

Every screen here passes data through intent extras as JSON strings. ActPublishWorld does this for WorldPrivacy and DraftsItem, and for the CropInfo it rebuilds from a Map tag. The same pattern runs through ActF, ActContactList, ActDiscoverWorld, the cash screens, ActFeedback and ActBusyTaskReports. All of them call GsonUtils.fromJson2 and toJson2. The plain fromJson and toJson pair is meant to be the single path, so I am moving every caller to it. Once no caller uses the "2" variants, they can probably be deleted.

I could make toJson2 and fromJson2 forward to the plain methods and leave the callers alone. That keeps two names for one job, though, and the naming confusion stays. Renaming the call sites is mechanical, and it leaves one obvious API. The change spans many files, so I have to catch every caller. Otherwise the later removal of the variants will not compile.

The real risk is behavioral parity, and I still need to compare the two implementations. Several callers depend on null handling. getStringExtra can return null, and onActivityResult in ActPublishWorld expects a result that does not parse to leave newPrivacy null, which then blanks the label. ActContactList checks whether notice is null. ActF and ActBusyTaskReports dereference the result immediately. So fromJson must treat null or malformed input exactly as fromJson2 did, whether it returns null or throws.

Drafts need a similar check. The draft branch serializes publishWorld into JSON and sends it with ApiRequests.saveDraft, and later the screen reads it back as a DraftsItem. If the plain toJson differs in field naming, null serialization, date format or the Gson instance it uses, drafts that already exist may not restore. The CropInfo round trip from a Map tag is also sensitive, because numbers come back from the Map as doubles. Enums such as WorldPrivacy must also serialize the same way under both pairs.

Tests should cover several things. A WorldPrivacy value must survive a toJson and fromJson round trip, and null or garbage input to fromJson must give the same result as before. A Map built from a serialized CropInfo must convert back with the same ratio type. JSON produced by the old toJson2 for a PublishWorld draft must still load through fromJson.